The KB article list binder still declares its initialize override with the project's own function interfaces in place of the standard Kotlin function types. The platform binder contracts are moving to the Kotlin types, so this override must take the same types to keep matching and compiling.

Today ArticleListBaseBinder imports Function0 and UnaryFunction from the unnamed package. Its initialize override takes a Bundle, a Function0, a UnaryFunction, a ZPlatformOnListUIHandler and a ZPlatformOnNavigationHandler. The other binders, repository callbacks and view models that change with it are switching to kotlin.jvm.functions.Function0 and Function1. If the ZDPortalListBinder base signature makes the same switch, which is probably the case, this @Override stops matching and the build breaks. The fix is to import the Kotlin Function0 and Function1 and type the third parameter as Function1.

I keep the parameter name unaryFunction and leave the method body alone. Only the types change, and invoke-style calls behave the same on Function1. I'll keep the MediaUtils2 import. Once this file no longer uses the old Function0 and UnaryFunction imports, they can go. I should still search for any caller that passes an UnaryFunction here. A compile of the kb module is the main check, and a test could confirm that initialize still forwards its callbacks to super.